The journey search parameters screen is hard to read and easy to break. Request codes for the extended-settings screen and the location permission prompt are bare numbers that must match in two places. Location lookups pass a long row of unexplained numbers. Task results need repeated casts before their parameters can be read. Lambda parameters have meaningless numbered names, and the pager animation field is misspelled "Hight". Please clean this up with no change in behaviour, so the codes and settings are defined once and shared across screens, and the code reads clearly.

Right now the fragment opens the extended-parameters activity with the literal request code 1001 in two places: the advanced-settings button listener and the popup menu handler. onActivityResult then switches on that same 1001. The permission prompt in the journey-parameter check uses 100, and the permissions receiver switches on 100. The location request passes 3, 10000, 5000, 100, 30, 0 straight into runGetLocation. The acceptability check in the location callback repeats 5000 and 100 separately. Nothing ties these together, so changing one copy quietly breaks the round trip.

I'll give the request codes names. GlobalContext.RQC_FJ_EXT_PARAMS replaces 1001 at both call sites and in onActivityResult. The permission code becomes BaseActivity.OnRequestPermissionsResultReceiver.RQC_ACCESS_FINE_LOC. The receiver inner class can refer to it unqualified, presumably because it implements or extends that type. The preview fragment uses the same code, so one shared constant fits better than a private constant per fragment. The location numbers become GlobalContext.GET_LOC_* constants. The fine target age and accuracy passed to runGetLocation are the same constants used in isAcceptableLocPointEx, so the request and the acceptance test can no longer drift apart. The preview fragment uses different timeout, age and accuracy values and gets its own named constants. The shared names do not force the two screens to one policy. The constants must keep the old values exactly, or behaviour changes. I still need to check the values defined in GlobalContext, including GET_LOC_TIMEOUT against 10000 and the provider mask against 3.

The casts on getParam() are needed today because the result types return a plain parameter type. The cleaner option is to make the result classes generic in their parameter type, which other files take care of. The fragment can then read result.getParam().groupPoiIds and res.getParam().fjAlgId directly, and drop the IGroupPoiId cast on each element. The same reasoning covers the batch branch: onTaskCompleted receives batchResult.getResults().get(TASK_BATCH_AC_PLACE_FROM_IND) without the ITaskResult cast. That only compiles if getResults is typed to hold task results. If it is not, I should keep the cast rather than weaken anything. Keeping local casts while leaving the types as they are would be less work, but it leaves every caller repeating the same unchecked cast.

The rest is naming. Lambda parameters v1, v12 through v17 become view, since each lambda is scoped to its own listener and none of them uses the argument. AnimatorWrp.finalPagerHight becomes finalPagerHeight, both the field and the constructor parameter. The single reader in the pager height check has to change with it. Because the class is private and static, nothing outside this file can depend on the old name.

One edge case matters here. The comment in the permissions receiver still says "Code 100 matches the request in checkFjParam". It stays true only while RQC_ACCESS_FINE_LOC is 100, so I should confirm the value or reword the comment. Also, any other screen that still requests with the literal 100 will keep working only if the constant keeps that value. Other request codes received by the activity must not collide with the two named ones.

Nothing here should change behaviour, so tests should pin down that. Opening extended settings and returning should still land in the onActivityResult branch and update fjExtParams. Denying and then granting location permission should still retry the search. The location request should run with the same timeout, age, accuracy and provider settings as before. The POI-existence check should still remove exactly the missing POIs, and remove every checked POI when the check fails.